In the USB backup time-range picker, the span calculations between the start and end times are passed raw millisecond numbers such as 60000, 86400000 and 1000 as their unit argument. A reader has to do the arithmetic to see that these mean "minutes", "days" and "seconds". That makes the range-repair logic harder to review and easy to get subtly wrong when someone edits it. Rewrite these calls so each one states its unit in a self-describing way. The picker's behaviour must stay exactly as it is. This is a readability cleanup only.

In UsbBackupViewModel, the time-picker handler calls TimeUtils.getTimeSpan four times, and each call passes its unit as a bare millisecond literal. In the start case, 60000 gives the whole minutes to 23:59:59 of the same day. In the end case, 60000 gives the minutes since 00:00:00. The day span uses 86400000 together with dateFormat, and the second span uses 1000. The results are compared against 1 and used to decide whether to shift the picked time or the other endpoint. A wrong unit would therefore quietly break the range repair, and magic numbers like these make that kind of slip hard to spot.

The utilcode library already provides TimeConstants, which has MIN, DAY and SEC unit values for exactly this unit parameter. I'll import com.blankj.utilcode.constant.TimeConstants and use those constants. A local constant or a hand-written 24 * 60 * 60 * 1000 would also work, but both duplicate what the library defines for its own API. Before relying on that, I want to confirm that TimeConstants.MIN, DAY and SEC are 60000, 86400000 and 1000 in the version the project uses, so the unit passed to getTimeSpan is numerically the same and the computed spans do not change.

The `timestamp -= 60000` and `timestamp += 60000` adjustments are plain arithmetic on epoch millis, not unit arguments, so I'll leave them alone. Nothing else needs to change. A test for this would pin down the boundaries: a start picked inside the last minute of the day moves one minute earlier, and an end picked inside the first minute moves one minute later. It would also check that the day and second spans for a same-day range and a reversed range come out the same before and after the change.